The book-selection sheet on the course detail screen does not line up with CourseDetailFragment3. Its two choice handlers write to fields named bookChoice and bookSelectionState and call continueWithCourse, none of which match the fragment's actual state. The sheet needs to record the choice in the fields the fragment passes into the payment dialog model and then open the payment dialog, so the user's choice reaches checkout.

Today BookSelectionClickListener2 branches on its type. Type 0 dismisses the sheet, sets bookChoice to 1 and calls continueWithCourse. The other branch sets bookSelectionState to 0, dismisses, and calls continueWithCourse too. The fragment's real state lives elsewhere. studyMaterialSelected is documented as set to 1 when study material is compulsory and is passed into DialogPaymentModel together with bookSelected. Both of those fields are private Kotlin vars, so this Java listener cannot reach them. I will point type 0 at studyMaterialSelected = 1 and the other branch at bookSelected = 0, and both will call openPaymentDialog(model). The order stays the same: type 0 dismisses before setting the field, and the other branch sets the field before dismissing.

On the fragment side, I will make those two fields @JvmField so Java can assign them directly instead of going through property accessors. I am not adding a setter because the other listeners already reach fragment state directly. openPaymentDialog probably still needs a check that it is callable from this listener. A test should confirm that tapping each option dismisses the sheet, leaves the expected value in the matching field, and opens the payment dialog with the same course model.